The action binder no longer lines up with the rest of the application. Several registrations use key names that the central key definitions do not provide. The edit actions (cut, copy, paste, select all, find, undo) are keyed through the wrong holder, and the debug check calls a method name that is out of date. As a result, the binder does not build against the current keys. Even where it would, menu entries such as About, Contact Support, Preferences and the edit commands would find nothing registered under the keys they look up. Every action should be reachable again under the keys the UI actually uses.

Right now `ActionBinder` registers the non-embedded actions under `BRANCHES_PANEL`, `SUPPORT_FEEDBACK` and `CATEGORY_DIALOG`. It registers the preview edit actions under `ActionKeys.CUT`, `COPY`, `PASTE`, `SELECT_ALL`, `FIND` and `UNDO`. It gates the debug actions on `AppInfo.isDebugMode()`. The key definitions have since moved on. `ActionKeys` has `PREFERENCES` and `LICENSE_AGREEMENT`, and it is gaining `LISTENER`, `BROWSER`, `CONFIGURE_TOOLS`, the zoom keys and `CLOSE_ALL_TIMELINE_EDITORS`. The edit keys probably live in `EditActionIds` now, and the debug flag is probably `AppInfo.isDebug()`. A stale key is worse than a compile error. Even once the binder builds, an action registered under a name nobody looks up is a silently dead menu item. So the fix is to register under the keys the consumers use.

I keep each action object and its constructor arguments exactly as they are and only retarget the key. `BranchesPanelAction` goes under `ABOUT`, `SupportFeedback` under `CONTACT_SUPPORT`, and `CategoryDialog` under `PREFERENCES`. The cut, copy, paste, select all, find and undo actions go under the matching `EditActionIds` constants. `DELETE` stays on `ActionKeys`, because nothing suggests it moved. Another option would be to put the old names back into `ActionKeys` as aliases. That would keep two names for one action and let the edit keys drift away from wherever the text components expect them, so I'd rather follow the definitions. Pairing the branches panel action with `ABOUT` looks unusual, so that mapping deserves a second look against what the About menu entry expects. I still need to confirm that `ABOUT`, `CONTACT_SUPPORT` and the `EditActionIds` constants exist under exactly those names.

The conditions themselves do not change. The About, Contact Support, exit, browser, licence and preferences actions are still registered only when `Platform.isEmbedded()` is false. The debug block is still entered only when the debug switch is on. Per the comment, the more destructive debug actions also need the extended switch, and I leave that nesting alone. The thread-dump and heap-dump actions rely on `BuildInfo2.getDumpDirectory()`. That method is being added and points at a "norterex-dumps" folder under `java.io.tmpdir`, so that call resolves once it lands.

A test should build the binder in the non-embedded case. It should assert that `ABOUT`, `CONTACT_SUPPORT` and `PREFERENCES` resolve to the branches panel, support feedback and category dialog actions. It should also assert that each edit id resolves to the corresponding preview action and that `DELETE` is still bound. A second case with the platform embedded should show that those three keys stay unregistered. A third should check that the debug keys appear only when the debug flag is set.